RequestConfig stores its logging setting as a type from an internal networking library with an unclear name. The secure networking layer is moving to standard OkHttp/Retrofit, so the config's logging level needs to be expressed in a type that the new client factory and callers understand.

Right now RequestConfig holds an interceptor field typed as com.hihonor.net.s49gmc.s49gmc.shngc.s_c_620hnr.s_c_620hnr_2. That field is exposed through getInterceptor and setInterceptor. Despite the field's name, the value is a logging level: HttpClientFactory.createHttpClient hands it to a logging interceptor's level setter, and a null value skips logging entirely. HttpClientFactory is being rebuilt on OkHttpClient and Retrofit, and its signature now takes an HttpLoggingInterceptor.Level. The old type would no longer line up with it.

So I retype the field, getter and setter to HttpLoggingInterceptor.Level and import it. I keep the existing names so callers only need a type change rather than a rename. Null still has to mean "no logging", and the factory's null check keeps that behaviour. Every caller of setInterceptor probably needs to pass an OkHttp Level now, and I still need to check where that happens. A test should pin down two things: a set Level reaches the network logging interceptor, and a null level adds no logging interceptor.